Toast calls in InventoryNewActivity pass a bare 0 as the duration. That is hard to read and fragile: a reader has to know what the number means. We want the "not found" message and the save success and failure messages to use the named duration, with the same short display time they have today. This matches the cleanup going on across the other screens.

InventoryNewActivity shows four toasts, and each passes a bare 0 as the duration. One says no data was found after a search. The others report the save result in three places: success, after which finish() runs; a response where Success is false; and the catch block for exceptions. The 0 only works because it happens to equal Toast.LENGTH_SHORT. Nothing in the code says so, and lint flags this because the duration parameter expects one of the named constants. Other screens are getting the same cleanup. OrganizationFragment, for example, turns its literal 1 into LENGTH_LONG, so short stays short and long stays long.

The fix is to put Toast.LENGTH_SHORT in place of each 0. Behaviour does not change: the display time is the same, and so is the control flow around finish() and printStackTrace. I don't see a reason to add a helper method for four calls. Any test would only check that the messages and their short duration stay as they are. The main thing is to review that no raw duration number is left in this file.